When members arrive from a background thread, AddMemberFragment can still show the same player twice. The duplicate-by-player-id check reads the member list off the UI thread, while the add happens later on the UI thread. Two quick arrivals of one player both pass the check. Each player should appear only once, however members arrive.

Today addMember calls containsMember on whatever thread delivers the member, and only then posts AddMemberRunnable to the UI thread, where members.add runs and the adapter is rebuilt. The check and the add are therefore not atomic. If the same player is delivered twice before the first runnable has run, both checks see a list without him, and both runnables add him. The check also reads an ArrayList that the UI thread may be mutating at that moment.

My fix is to move containsMember into AddMemberRunnable.run, just before members.add, so the check and the add share the UI thread and execute in order. I'd rather not add locking around members, because the adapter also reads the list on the UI thread. Posting everything there keeps one owner. I'll also mark viewCreated volatile, since other threads probably read it. A test should deliver the same player twice before the UI loop runs and then expect one row.